A reader controller built from another one (the copy constructor that shares the core, styles, cache and purchase views) does not work fully. It lacks the split service and its own UI handler, and its page view is not registered as the page view, so chapter splitting and paging through the copy misbehave. Also, a style refresh leaves the special and top-bar layouts stale. Finally, an empty chapter title only clears its slot when it is the exact empty literal. The copy should behave like the original, every layout should follow style changes, and any empty title should clear its slot.

Today the copy constructor copies the core, styles, texture, cache, animations and mPVList, then creates a ReaderPageView and assigns it only to mView. It never sets mService, never calls initHandler(), and leaves mPageView unset. The chapter-clearing path calls mService.pauseTask() and mUIHandler.removeMessages(CHAPTER_SPLITED), so on a copy those fields are probably null and that path fails. Any code that reads mPageView also gets nothing. I want the copy to share the source's split service, as it shares the cache, so that both split into one chapter store. It should set up its own handler through initHandler() rather than borrow the source's, and the new view goes into both mView and mPageView. I also update the doc comment to say the split service is shared.

The style refresh calls refresh() on the helpers of getNormalLC() and getTitleLC() only. The special normal, blue and gray layouts and the top-bar layout keep their old metrics until something else rebuilds them. I refresh all six before clearLayoutInfo().

The empty-title check compares with == "", which matches references. A title built at runtime that is empty does not clear the slot. I switch to "".equals(title) and keep the null test. Once more titles reach that branch, item.mCommentView may be null. Offering null to mCVList either puts a null into the reuse pool or throws, depending on the queue type, so I offer it only when it is non-null.

A test should check that a copied controller's split thread stops when the host finishes and that the book file under the cache directory is closed afterward. It should also check that an empty, non-literal title clears its chapter slot.